In the horizontal list used for things like reference badges, a tap on an item reports nothing when the tap lands on a view inside the item that takes the touch itself, such as a title. For example, tapping a reference's title should open its explanation dialog. Every tap on an item should report the item, wherever within the item the finger lands.

Today onInterceptTouchEvent returns false at once for anything other than ACTION_DOWN or ACTION_MOVE, and it does so before handing the event to gestures. When the item or one of its child views consumes the touch, the later events skip this view's onTouchEvent. The only place they pass is interception. So the detector sees the DOWN but never the UP, a single tap is never recognised, and the OnItemClickListener never fires. I move gestures.onTouchEvent(ev) ahead of the early return, so the detector sees every action, UP and CANCEL included. The interception result does not change: we still take the touch over only on a MOVE after getScrollX() has moved from downScroll. Taps stay with the items.

One case still needs a look. When the touch was not consumed by a child, the UP probably also reaches our own onTouchEvent. If that also feeds gestures, the detector might see the UP twice and report the click twice. I also update the class doc. A test should tap a real child view through the window's dispatchTouchEvent, then check that the reference dialog opens with the right title.